The view-lookup helper used when hand-building bindings exists as several separate copies under different packages, and each screen, adapter or binding class imports whichever one its author found. The login screen's binding builder, for example, uses one of these local copies. We want every hand-written binding to use the standard child-view lookup from the AndroidX view binding library instead, so that one well-known implementation decides how views are found. Required-view checks and missing-view reporting should behave as they do now. That way the duplicate helpers can eventually go, and nobody has to wonder which copy is correct.

In `LoginActivity`, `inflateBinding` inflates `R.layout.activity_login` and builds an `ActivityFormBinding` by hand. It looks up each required view through `ViewFinder.findChildViewById` from the local `views` package, casting each result to a nullable widget type: `Button?`, `AppCompatEditText?`, `TextInputLayout?`, `Toolbar?` and `TextView?`. The checks are nested null checks, and `missingId` is updated before each lookup so the code after the nest can report which id was absent. The root is cast to `LinearLayout` and passed in twice as `rootLayout`. None of this logic is the problem. The problem is that the helper comes from a project-local package, and other classes use their own copies from `gc`, `viewutil` and `util`.

The fix is to point every call site at `androidx.viewbinding.ViewBindings.findChildViewById`. This is the function generated view binding code already relies on, so its behaviour is documented and stays consistent. I considered collapsing the local copies into a single shared project utility. That would still leave us maintaining code the library already provides, so I'm not taking that route. In this file the change comes down to replacing the import and the eleven call sites. The nesting, the `missingId` bookkeeping, the root cast and the constructor arguments all stay as they are.

One thing to watch is the type parameter. The library function is generic over `View`. Every lookup in this file is immediately cast to a concrete nullable type, and Kotlin can infer the type argument from that cast, so no explicit type argument should be needed here. In the other Kotlin call sites, where a result is used as a plain `View` with no cast, I'll write `findChildViewById<View>` explicitly. On the Java side, such as `ToolbarRefreshBinding`, assignment to a typed local is enough for inference. In `CategoryAdapter2`, the existing cast can stay.

I need to confirm the local helpers search the same way the library does. As I understand it, the library walks the root's direct children and calls `findViewById` on each, so it never matches the root itself. If any local copy also checked the root, an id that sits on the root element would stop resolving. That needs checking against each layout involved. For the login screen, the root is cast rather than looked up, so it is probably unaffected. The project also has to depend on the view binding artifact. It probably does already, since binding classes are in use, but I'll verify that. The same replacement goes into the remaining files that import any of the local helpers. Once none of those helpers has any callers left, they can be removed in a follow-up.

A test should inflate `activity_login` through `inflateBinding` and assert that every field of the resulting binding is non-null and has the expected widget type. A second test should use a layout missing one of the ids and check that the failure still names that id, so the `missingId` reporting is pinned. Similar inflation tests for the toolbar binding, the category adapter and the post feed view holders would show that no lookup changed behaviour in the switch.